Nullability in the image adapter and several other classes is marked with an unclear annotation, `unnamed.Nullable3`, instead of the standard one. Everything should use the standard `android.annotation.Nullable`, so that lint and readers understand which parameters and return values may be null.

Right now `DDImgAdapterImpl` imports `unnamed.Nullable3` and puts it on the `options` parameter of both `setImageWithOptions` and `loadImage`. Both methods really do handle null options. `setImageWithOptions` falls back to the options stored under the view's `R.id.image_options` tag, and `loadImage` accepts them as is. So the annotation's meaning is right, but its type is a nonstandard one that nullness tooling probably does not recognise. `NonNull` already comes from `android.annotation`, so switching to `android.annotation.Nullable` makes the pair consistent.

This is only an import and annotation swap. It changes no runtime behaviour and no method bodies. Parameter annotations are not part of the `@Override` signature, so they need not match `ImageAdapter` and `SysImgAdapterImpl`, but the same swap is needed in `ImageSupport`, `ImageViewCompat`, `TextFormatter`, `VideoTrackFactory` and the others. Files in package `unnamed` used `Nullable3` without an import, so they need a new import line. Once no users remain, `Nullable3` itself probably can go, but I should search for any leftovers first. The test that matters is that the build still compiles. There is no behaviour to pin down.